The Retrofit builder in RetrofitFactory still registers its response converter through a custom ConversionConfig wrapped in ConfigFactory. We want Retrofit to serialize and parse with a plain Gson instance, using Retrofit's standard Gson converter, so the app's network layer uses the ordinary Gson setup.

Right now createRetrofit takes a base URL string, an OkHttpClient and a ConversionConfig. It sets the base URL and the client, then registers new ConfigFactory(factory) as the converter factory before building. The need is to serialize and parse with Gson instead. I want Retrofit's own converter for that, not an adapter I maintain myself. So the third parameter becomes a Gson, and I register GsonConverterFactory.create(factory) in place of ConfigFactory. That also lets the adapters.ConfigFactory and conversion.ConversionConfig imports go.

Every caller that passes a ConversionConfig has to change to build and pass a Gson, and I still need to check each of them. The Gson converter artifact probably has to be added to the build's dependencies. The parameter is still named factory, which is now misleading, but that is only cosmetic. A test should build a Retrofit with a given Gson and check that its registered converter factories include the Gson one. It should also check that a JSON body round-trips through a service call.